The text stroke (outline) on SuperTextView shows up in the normal text color instead of the configured stroke color. Users expect the outline drawn before the fill to use the stroke color they set, so outlined text looks correct.

In the stroke pass of onDraw, the paint's shader is cleared so the outline should use a solid stroke color, and then super.onDraw draws the text. The problem is that the text view's own draw resets the paint color to the current text color. Any color I set on the paint beforehand is overwritten, so the outline comes out in the text color. Calling setTextColor instead would probably trigger invalidation and a redraw loop, so I'd rather not touch the view's state.

A color filter survives that color reset. So I save the paint's existing ColorFilter, set a PorterDuffColorFilter with mStrokeColor in SRC_IN mode, call super.onDraw, then restore the saved filter. SRC_IN keeps the glyph alpha while replacing its color. Restoring the original filter, which may be null, keeps the fill pass and any filter set elsewhere untouched. A test should check that stroke pixels match mStrokeColor and that the fill keeps the text color or gradient.